The shared-statement helper still hands out and takes back the project's own SqlStatement wrapper. The database layer now compiles statements as androidx FrameworkSQLiteStatement, and the binding helpers accept the androidx SQLiteStatement interface. The acquire and release cycle needs to work with that type, so callers can bind parameters and reuse the cached statement without casting back and forth.

SharedSqlStatement keeps one cached statement in a ByteBufferPool and guards it with an AtomicBoolean. In acquire, the caller that wins compareAndSet(false, true) gets the pooled value cast to SqlStatement. Any caller arriving while the statement is held gets a freshly compiled one built from createQuery. In release, only the statement that is identical to the pooled one clears the flag. The pooled value comes from SqlDatabase.compileStatement, which now returns FrameworkSQLiteStatement. Casting that value to SqlStatement would fail at runtime, so the casts and both signatures have to move to FrameworkSQLiteStatement.

I could declare the interface type, androidx.sqlite.SQLiteStatement, which bindDocModel now takes. But returning the concrete framework type matches compileStatement, and it probably still satisfies bindDocModel if FrameworkSQLiteStatement implements that interface, which needs a check. The locking logic and the reference-equality check in release stay as they are. Every caller of acquire and release still needs a look for leftover SqlStatement variables. A test should pin down three things: the first acquire returns the pooled instance, a concurrent acquire returns a different instance, and releasing that second instance leaves the flag set while releasing the pooled one clears it.